When loading more repair orders in the "other grabbing" list fails, because the device is offline or the request errors, the page counter stays advanced. The next load-more then skips a page. The counter should return to the last successfully loaded page so that retrying fetches the missing page.

Load-more in OtherGrabbingFragment probably increments mPage before it calls requestRepairList. When the network is unavailable, requestRepairList only ends both spinners as failed and returns, so the incremented mPage stays. The failure callback on the UI thread behaves the same way: it finishes the spinners but never touches mPage. The next attempt then asks for the page after the one that never arrived. The fix is to decrement mPage on both failure paths, guarded by mPage > 1 so that a refresh of page 1 never goes to zero or below. I could instead increment only on success, but load-more probably increments before the request, and the sibling screens (OtherHandleFragment, RepairListActivity, SparePartTotalFragment) get the same decrement, so I keep the pattern consistent.

In the failure callback, I decrement only when type is NET_REPAIR_LIST. Other request types, such as a mark-read call, must not shift paging. A test should check that a failed load-more, both offline and on a server error, leaves mPage at the last loaded page, that page 1 stays 1, and that a failure of a non-list request leaves mPage unchanged.